Opening the settings screen while offline mode is already stored as on wipes the user's offline navigation sessions and directories. The act of showing the saved switch state behaves as if the user had just switched offline mode on. Restoring the switch should only display the saved state and have no side effects. The inconsistency recovery path must still activate offline mode.

A second problem: when a download fails, the view still thinks a download is running. Later content loads then restart it. A failed download should end the same way a completed or cancelled one does.

In the view construction, the offline switch gets its OnCheckedChangeListener first, and only then receives setChecked(mController.getService().usesOfflineMode()). The listener calls activateOfflineMode(isChecked), so a stored true value runs activateOfflineMode(true) while the view is being built. That clears the navigation sessions and directories. The fix is to set the checked state before attaching the listener, so restoring it is silent. I prefer this to adding a guard flag inside the listener or detaching and reattaching it. The ordering fixes the cause and adds no extra state.

That reordering affects the isInconsistency() branch. It relied on mSwitchMode.setChecked(true) going through the listener to run activateOfflineMode(true). If the switch already shows true, setChecked(true) probably does not fire the listener on Android, because the state doesn't change. So that branch could silently do nothing. I will call activateOfflineMode(true) directly there, after hasData(false). The downside is that the switch no longer gets set to checked on this path. I rely on the assumption that an inconsistency comes with offline mode already stored as on. That is worth confirming against the service.

For the download: download() sets mDoDownload to true, and the flag is cleared on completion and on cancellation but not in onFailed. After a failure, loadContent would keep restarting the download. I will clear it at the top of onFailed and update the doc comment to match.

Tests should check three things. Constructing the view with stored offline mode on leaves the sessions and directories untouched. The inconsistency path still activates offline mode. A failed download leaves mDoDownload false, so no restart follows.